In the local organization service, deleting organizations and editing them can leave the tree broken. Deleting a parent that has no bound users removes only that row and leaves its children pointing at a pid that no longer exists. In a batch delete, an id that is refused stops the loop but keeps the deletes done before it. An update that sends a different pid changes the parent while parents and level stay as they were. What I want: deleting an organization also deletes its sub-organizations, a batch delete either completes fully or changes nothing, and an edit never moves the organization.

Today deleteById refuses an org only when sysUserOrganizationService.queryByOrgId(id) returns users. It does not look at children and removes just that row, so orphans remain. batchDelete splits the ids and calls deleteById for each one in order. Nothing rolls back, so the first exception leaves the earlier deletes in place. On update, saveOrUpdate-style code copies parents and level from oldOrg but keeps the request's pid. The stored pid and path can then disagree.

For deletion I will make deleteById recurse. Before removing the row, it selects the rows whose pid equals id and deletes each child first, with the same user check. Any bound user anywhere in the subtree throws. To make that safe, batchDelete gets @Transactional(rollbackFor = Exception.class). rollbackFor is needed because the refusal is a checked Exception and would not trigger rollback by default. Deleting the whole subtree in one transaction is better than refusing when children exist, because it matches what a user means by removing a branch, and the transaction keeps a late refusal from leaving half a branch behind. A listed id that was already deleted as part of an earlier one's subtree just makes the child query and deleteById find no row, so it needs no special handling. The rollback depends on the transaction proxy. batchDelete is entered from outside, so that should hold, but probably only if it is called through the Spring bean.

On update I will also copy pid from oldOrg, so an edit never moves the node. Moving becomes a separate concern. A missing id still gives a NullPointerException, and the existing comment already notes this. SysOrganizationServiceImpl gets the same treatment.

Tests should check that deleting a parent removes its descendants, and that a bound user deep in the subtree rolls back the whole batch, earlier ids included. They should also check that an update with a changed pid keeps the stored pid, parents and level.